Calling cancelAll on the card avatar view wipes out far more than it should. Today it clears every pending callback and message on the window's shared handler, so deferred work posted by other views in the same window is silently dropped too. When it is called while the view is detached, nothing is cancelled at all. The goal is for cancelAll to reliably drop only this view's own pending image display and delayed move-out and move-to-center finish steps, whether attached or not, and leave everyone else's work untouched.

Right now cancelAll calls getHandler().removeCallbacksAndMessages(null) when getHandler() is non-null. For an attached view that handler belongs to the view hierarchy and is shared with other views in the window, and a null token removes everything queued on it. So cancelling one CardAvatarView also throws away unrelated posts from sibling views. When the view is detached, getHandler() is null and nothing is removed. The work itself is queued through View.post and View.postDelayed: initShow posts showImages, moveOut schedules finishMoveOut after 500 ms, and moveToCenter schedules finishMoveToCenter after 600 ms. Narrowing the removal with removeCallbacks on each Runnable would need the lambda instances stored, and View.post while detached goes through a run queue that is not on any real Handler yet, so cancellation there is awkward.

I'll give the view its own final Handler on the main looper and route all three deferred calls through it. Then removeCallbacksAndMessages(null) on that handler is scoped to exactly this view's work and no longer depends on attachment. The timing stays main-thread, and the 500 and 600 ms delays are kept. One behaviour shift is that posts now run even if the view is never attached, whereas View.post would hold them until attach. That seems acceptable for showImages and the finish steps, but the callers probably need a look to confirm none rely on the attach-gated behaviour. The comments should describe the new scope.

Tests should pin down that after moveOut or moveToCenter followed by cancelAll, onFinished never runs; that cancelAll on a detached view still drops pending work; and that a Runnable posted by a sibling view on the window handler still runs after cancelAll.